The live bus line header reports the wrong next bus. It tends to pick the bus farthest behind the rider's station instead of the nearest one. A bus standing at the station is never chosen, and a rider at the first stop gets no bus at all. The "下一辆还有…站" text shows the bus's own stop number rather than how many stops away it is. The header should name the closest approaching bus and give the real number of stops.

Right now the header stores the 0-based index of the first station whose name contains curStation in cusIsStationNum. It then compares that index against each bus's dis_stat, which is probably the 1-based stop position. The filter is a strict dis_stat < cusIsStationNum, and the gap is computed as dis_stat - cusIsStationNum. That gap is always negative, so starting from min = stas.size the loop keeps whichever bus is most negative, which is the farthest one back. Because of the off-by-one and the strict comparison, a bus at the station never qualifies, and nothing qualifies when the station is first. The message then prints resBus.dis_stat, which is a position, not a distance.

I'll make cusIsStationNum 1-based (i + 1) so it uses the same scale as dis_stat, and keep 0 as the meaning for "no station found". The filter becomes <= so a bus at the stop counts. The gap flips to cusIsStationNum - dis_stat, so the smallest non-negative gap wins. The stop count in the message uses the same subtraction, with dis_stat defaulting to 0. The metres branch compares resBus.dis_stat with cusIsStationNum, and it can now actually be reached. A test should open a line where one bus is at stop 1 and another is at the rider's stop 3, and check that the status reads "已到站".